The API wrapper behind the e-pin purchase flow is named DataPlanPurchaseApi, yet it sends a cardPinRecharge call. Other API classes likewise carry names that don't match their endpoints. Names should match the endpoints they call, so the e-pin code and the API interface read correctly.

Right now EPinViewModel keeps pinDetail as a MutableLiveData of DataPlanPurchaseApi.DataPlanPurchaseResponse. The wrapper's createCall, though, invokes cardPinRecharge with customerId, token, giftCode, amount, operatorId, stdCode and key. The name says data plan but the call is an e-pin recharge, which makes the e-pin flow confusing to follow. The same mismatch shows up elsewhere in ApiService: login returns a VerifyOtpCall response and transferFund returns an OperatorRechargeApi response. I'm renaming the wrapper, along with its request and response classes, to CardPinRechargeApi, CardPinRechargeRequest and CardPinRechargeResponse, and fixing the other mismatched wrappers to match their endpoints.

This is a pure rename. The serialized field names such as RESPONSESTATUS and Message stay, and so does the endpoint signature, so nothing changes on the wire. Every use site has to follow: the view model field, the result consumer's cast, the observer's cast, the confirm listener that builds the request, and the imports in ApiService. A build that compiles cleanly plus a quick run of the e-pin purchase should be enough to confirm behavior is unchanged.